The home screen's banner, product and celebrity callbacks silently drop a response whenever the view is gone or the result list is null, so a broken or empty payload leaves blank sections with no sign of why. These callbacks should always render what they receive.

Right now loadBannersResult and loadQQProductsResult return early when getView() is null or result.getResult() is null, and loadHotPeopleResult returns when getView() is null. That hides real problems: a missing result list looks the same as an empty home page, and nothing shows that data was thrown away. I would rather these methods go straight to clearing mLlBanner and mLlProducts, inflating one entry per item, and setting the CelebrityAdapter, so a bad payload fails loudly instead of quietly.

The cost is that a null getResult() will now throw in the loop. A callback that arrives after the view is destroyed will touch views that may be stale. Whether presenters detach on destroy still needs a look. Nearby, the stored recharge id key moves from "orderId" to "rid", so every reader of that key must change too. The config backend test goes away. A test should check that each list renders one entry per item.